The fare enquiry result screen does not build cleanly alongside the rest of the app. Its base class and colour lookups use short identifiers such as `o` and `a.b.h.b.a_2.a` whose meaning is unclear. Its toolbar helper comes from a `common.helpers` package that the other screens no longer use. This makes the screen hard to read and keeps it out of step with sibling activities such as the station status and cancelled-trains screens. I want it written against the standard Android support library and the shared app helper. It should behave as it does today: same toolbar title, back button and row colours.

Right now the result activity extends a class named `o` and sets its toolbar title through `ActivityHelper.setupToolbar(...).a(...)`, using the helper from `common.helpers`. In the fare list adapter it colours the "Total Fare" row with `R.color.primary` and other rows with `R.color.text_subheading` and `R.color.black`, looking the colours up through `a.b.h.b.a_2.a(context, ...)`. None of these names says what it does. The other activities being brought in line now extend `AppCompatActivity` and use `ContextCompat.getColor`, and those that import `ActivityHelper` take it from `app.common`, so this screen is the odd one out.

I'll make the activity extend `AppCompatActivity` and import `ActivityHelper` from `app.common`. I'll call `setTitle` on whatever `setupToolbar` returns. I need to confirm in `app.common.ActivityHelper` that `setupToolbar` keeps the same four-argument shape and returns an action bar exposing `setTitle`; the cancelled-trains screen is being written the same way, which suggests it does. Each colour call becomes `ContextCompat.getColor(context, ...)` with the same resource IDs. I'll keep the two-branch structure in the adapter, because the existing comment explains why both branches set colours: a recycled row would otherwise keep the highlight of the Total Fare row it last showed. I'd rather not inline the toolbar calls the way the station screens do with `setSupportActionBar`. The helper already handles this screen, and keeping it limits the change.

`FareFetchTask` is an inner class, and I'm giving it a public `outer` field holding `FareQueryResult.this`. This is probably so listeners such as `FareQueryRetryListener` or `FareResultFinishListener`, which take the task, can reach the activity by name. I still need to check how those listeners currently get hold of the activity and point them at this field. Any other file still importing `common.helpers.ActivityHelper` or extending `o` needs the same treatment, or the build stays mixed.

A test should open the screen and pin down three things. The toolbar shows the `fare_enquiry` string with the back button. The "Total Fare" row, matched case-insensitively, renders both texts in the primary colour, while other rows use the subheading and black colours. Scrolling so a row view is reused from Total Fare to an ordinary fare resets its colours.